When I export a gene model to BED, genes on the same chromosome that share a start position silently disappear. Only the last one read for each position is written, so transcripts go missing from the output. Every gene of the requested biotypes should appear in the BED file, including genes that start at the same place.

Right now toBedFile builds a per-chromosome TreeMap keyed by start position, with one Annotation per key. When a second gene with the same chromosome and start comes along, put overwrites the first. There is even a comment saying only the last one is kept. The TreeMap is there for sorted output, so I want to keep it. I'll make each key hold a List<Annotation> instead: add a gene to the existing list, or create the list on first use. Then the writer loops over each list and emits transcriptBedRecords for every gene in it. I'm not switching to a composite key or a multimap. The list-per-key approach keeps the ordering by start, and genes at the same start come out in the order getAllGenes returns them.

For a test, I'll copy the tiny.gtf lines for WBGene00000001 under a new gene ID, transcript ID and name, so both genes start at the same spot. I'll run ModelFromGTF.toBedFile with protein_coding and assert that the name column contains both transcripts (Y110A7A.10.1 and X.1), plus an unrelated one (F27C8.1.1) as a sanity check.